On the employee screens for emergency contacts and service-provider availability, the forms break down when their data doesn't arrive. If a list request gets no answer, or the services for an area come back as an error status with no body, pressing Submit should still show the usual "Please select …" message. Instead the forms are currently unusable. Changing the city or area also leaves the old area or service selected, so Submit can go ahead with a choice that belongs to the previous selection. Dependent choices should return to "-SELECT-", and both forms should keep validating normally after a failed load.

In ServiceProviderAvailabilityActivity, cityId and serviceId are lateinit. Only areaId starts empty, so pressing Submit before a city loads probably touches an uninitialised property rather than reporting "Please select city." The response handlers test success with response?.responseClass?.equals("SUCCESS")!!. A missing body therefore throws instead of being treated as "not success". When a new city's areas arrive, the area spinner keeps its old position. The services list is replaced only when the reply holds services, and the service spinner keeps its old position too. Stale ids survive a change of city or area.

The fix has several parts. I make cityId and serviceId start as empty strings so validation reports the first missing choice. The success checks become == true. After filling areas or services, I reset the spinner to index 0, which probably lets the existing selection listener clear the dependent id. If an area has no services, I clear the list and serviceId. I prefer this to disabling Submit until data loads, because the validation labels already tell the user what is missing. The add-contact form probably needs the same null-tolerant checks, and I still need to look at that.

This file's tests should pin the behaviour down. In the existing availability test, I choose another area, wait for the service spinner to load, and check it shows "-SELECT-". Then I pick a service, switch city, and press Submit. The area error label must appear and the header must stay hidden, so the stale area is not used. A new test sets Backend.outage to -1 so nothing answers and opens each form from the drawer. It waits for the loader with waitForReply and checks "Please select category." and "Please select city.". Then it lets cities load, sets outage to 503 before choosing an area, and expects "Please select service.". That covers the empty-body error path separately from the no-answer path.